The query code in the case status data store calls the query builder through single-letter methods (D, A, S, M). Nobody can tell from reading it which is an equality filter, a range filter or a sort. I want these calls written with the builder's readable names, so the pending-items and count-after-timestamp queries can be read and reviewed, with results unchanged.

Right now `pendingItems` builds a query on `store.box` that filters by session id and a status of 1L, then sorts by `updatedProperty` with flag 0. `countAfter(ts)` applies the same two filters plus a filter on `updatedProperty` against `ts`. All of this goes through D, A, S and M, and the only hint of their meaning is the arguments. The sibling data stores and the session-loading code use the same opaque calls. So I am renaming across those files together, keeping D/A/J as `equal`, M as `greater` and S as `order`. That matches the builder's normal API. The alternative would be to keep the short names and add comments, but that leaves every call site unclear.

Behaviour has to stay the same. I keep `greater` strictly greater, so an item whose update time equals `ts` is still excluded. I keep the order flag at 0, so sorting stays the same. The trailing `.f().toInt()` count call stays as it is for now. A test should pin down that only status-1 items of this session come back, sorted by update time, and that the strict bound on `ts` holds.